The billing screen's body (ComposeScreenLambda kind 0) calls four section helpers on BillingUiHelpers, for the unavailable, pending, loaded and error states. None of them exists, so the code does not build. They need to exist with the right parameters so the screen compiles, and each should fail clearly when called.

ComposeScreenLambda kind 0 switches on the billing screen's state and calls a section for each case on BillingUiHelpers. Those helpers are not there. The unavailable one takes the BillingViewModel. The pending one takes PendingState, two OneArgFunction callbacks and a retry Integer. The loaded one takes LoadedState, the item List and retry. The error one takes ErrorState, a OneArgFunction, the items, another OneArgFunction, two NoArgFunction callbacks and retry. Every one ends with the Composer and the changed int. No file holds their bodies, so I can't write real rendering.

I'll add public static final void methods whose signatures match the call sites exactly. Each throws UnsupportedOperationException naming the method and saying its body is in no file. That matches how the companion file handles Textx and HttpCallback. I won't guess at UI. The state types have to exist with these names, and ErrorState must also be a BillingUiState. Those need a look alongside this. A test should check that the call sites compile and that calling any of the four throws with the method's name in the message.